In CommentAdapter's getView, the CommentBean for each row sits in a local called cityBean, which suggests city data and misleads anyone reading the binding code. The same leftover name appears in other adapters. The wanted outcome is a name that says what the object is, with no change in what the row displays.

Right now getView takes the CommentBean at the given position and stores it in a final local named cityBean. It then reads the user head path from it to build the Glide avatar request, and reads the nickname, create time and comment content into the three TextViews. The name looks copied from a city-list adapter. It has nothing to do with comments, so I'm renaming it to comment. Using "bean" or "item" would be just as vague, and comment matches the CommentBean type and the row's purpose.

This is a local rename with no change in behaviour. The Glide options stay as they are: the photo_shape placeholder and error drawable, and the circle crop with a white border. The view holder handling and the text bindings also stay the same. The other adapters with the same leftover name get matching renames in the same pass, for example info for InfoBean, so naming stays consistent across them. There's no new logic to test. A compile plus a quick look at a comment list showing avatar, name, time and content is enough.